When the watch sends a camera-start command, the phone should open the camera screen only if that screen is not already in front. Today the check relies on the old activity-state helper. That helper is being moved and reworked, so this handler's photograph-mode handling has to follow it and keep working.

In MicroCallbackHandler, a start mode opens the camera through ActivityStateChecker, but only when the camera is not already showing, so repeated starts do not stack screens. Right now it imports the checker from the old `activity` package and asks `isCameraActive()`. The checker now lives in `app.util6`, and the question it answers is whether the camera activity is on top. That is the real condition for "don't open another one," so I switch to `isCameraActivityTop()`. `openCamera(other)` keeps the same call. I still need to look at the new class to confirm `openCamera` kept its signature.

On the stop path, the local for `SharedInstances.defaultInstance` becomes `Object`. That matches however the `MessageEvent` constructor now takes its source, probably an `Object`, and it avoids depending on the concrete type here. The "END_CAMERA" event is otherwise unchanged. Tests should pin three things. A start with the camera already on top does not call `openCamera`. A start with it not on top opens the camera once. A stop posts `END_CAMERA` with the shared instance as its source.